Test comments across the suite carry internal tracking labels, such as "J25" before the Lion and "Issues 10 and 20" before test descriptions. These labels mean nothing to anyone reading the code. The comments should describe only the behaviour under test, so they stay clear on their own.

In LeoneTest the class comment reads "J25 the Lion (world x 5250)". The comment on sleepOrARoarOrderedDuringAChargeIsNotUndoneByIt opens with "Issues 10 and 20:". FaunaTest has the same pattern, with "J22, the woodland fauna" and "Issues 9 and 20:" on the crow banking test. These prefixes point to an outside scheme that a reader of the test has no access to. The rest of each sentence already says what is being checked, so the prefixes add nothing and may go stale.

I will strip only the labels and keep the descriptive text, capitalising the new first word, so "The Lion (world x 5250)" and "Sleep or a roar ordered…" read as complete sentences. I will not rename tests or touch any assertions, so no behaviour changes and no new test is needed. The same sweep probably applies to other test files with these labels, and I still need to check those one by one.